The six image slots on the send-text-and-image screen each use their own click-listener class, ImageClickListener0 through ImageClickListener5, and these differ only in the slot index. Maintainers want one parameterised listener for all six slots, so the duplication goes away without changing what a tap does.

Today each of the six imageViews gets a distinct listener class. ImageClickListener0 already takes an index through a second constructor and otherwise defaults to 0. Its own doc comment says the classes for slots 1–5 "only change the index". So the extra classes carry no behaviour of their own, just a number. I am renaming ImageClickListener0 to ImageClickListener and dropping the one-argument constructor. Then every slot passes the activity and its index explicitly, 0 through 5. A single class with an explicit index makes the binding visible at the call site. The only thing that can go wrong is a mismatched index.

ImageClickListener1–5 probably become unused, and I'll remove them after checking nothing else references them. ChooseTagActivity has the same pattern with PresetTagClickListener0–15 and gets the same treatment. A test should check that tapping slot n acts on index n: viewing the large image when one is present, or choosing an image source when the slot shows the plus sign.